The banner request in LocalBannerPresenter, like the column, city catalogue, home work and dt-library presenters, still builds its service through the old app.config2 Retrofit client. These presenters should use the project's current Retrofit network builder, with the same interface and identifier. That way every gather request goes through one network setup and the old client can eventually be dropped.

Today LocalBannerPresenter builds a JSON body containing page "0" and the channelId. It posts that body to FsHttpUrls.INSTANCE.getGather() plus url, through a LocalApi service obtained from RetrofitClient.createService(LocalApi.class, getIdentifier()). The need is consistency. The sibling presenters are all moving to RetrofitNetNew2.build. It takes the same service class and identifier arguments, so the swap is mechanical: change the import and the factory call, and leave the body, URL, getBanner signature and callback handling exactly as they are.

I am not wrapping both clients behind a shared helper. The other presenters already call the factory inline, so a plain replacement matches them. What I still need to check is whether RetrofitNetNew2 applies the same base configuration, interceptors and converters that getIdentifier() relied on in RetrofitClient; I am assuming it probably does. A test should confirm that getBanner still posts the same JSON body to the gather URL, and that success and failure still reach LocalBannerView as before.